The fragments call shared helpers under inconsistent names for the same jobs. The rating dialog uses DateUtils.parseDate and UiHelper.setLeftButton, while sibling screens use their own variants. These calls should be brought onto one shared naming so the screens read alike and stay easy to maintain.

In the rating dialog fragment, the list adapter turns each item's create time into a Date through DateUtils.parseDate. If that Date is not null, it formats it with DateUtils.formatDateTime for the description. In onViewCreated the fragment wires its title-bar back control through UiHelper.setLeftButton. The other fragments do the same two jobs, the title-bar one under other names. All of them use parseDate. For the title bar they use setClickListener, setTitleLeftButton, setLeftBackButton or setupTitleBar. Across the codebase these are being unified as DateUtils.parse and UiHelper.setBackButton, so this file has to follow or it won't compile.

I'm only changing names here. The null check after parsing stays, and so do the calls to setTitle, setSubTitle and the list listener. The risk is behaviour drift. parse must return null on bad or missing input as parseDate did, because the description code relies on that check. setBackButton must attach the same click handling as setLeftButton. I still need to confirm both in the helper classes. A test should check that an unparsable create time leaves the description unset, and that pressing the back control still reaches this fragment's click handler.